Loading an XML file in which elements name their own target tables through db_table_name puts rows in the wrong tables. Once a nested element that names a table closes, the sibling rows after it still go to the inner table instead of the enclosing one. Two tables that use the same element name also share one cached insert statement. When a load fails, SQL Server's explicit identity insert can stay on and statements stay open, and the rollback error log shows the wrong exception. Rows should land in the table their enclosing element names, and failed loads should clean up fully.

Right now startElement pushes each new non-attribute element onto tableNamestack and, when the element carries a table name, overwrites gstrTableName. endElement only pops the stack when the closing tag appears in the static tagTableMap of known containers, such as "annotations" or "entities". Nothing ever puts gstrTableName back when a file-declared table's element closes. So after a nested element with db_table_name ends, every later sibling row of the outer element is still inserted into the inner table. For elements that are not in tagTableMap, the stack also keeps growing, because they are pushed but never popped.

I want endElement to pop whenever the closing qName matches the top of the stack, so pushes and pops pair up for every element. To restore the table I need to know which elements of this file named a table. The static tagTableMap is the wrong source, because it is fixed per class and shared. I'll keep an instance map, fileTagTableMap, filled in startElement whenever lstrTableName is non-null. When a tag in that map closes, I walk the stack from the top down. The first element with an entry gives the new gstrTableName. If no enclosing element declared a table, gstrTableName stays as it is. That seems acceptable, and it matches today's behaviour for top-level elements.

Restoring the table on close only helps if rows are written under the right table. Today a row is flushed through updateRecords from inside one branch of startElement, and the comments say rows are written when the element closes. I'll take out that mid-branch flush. Instead, at the top of startElement, when a new element begins and gobjElementAttributes still holds attributes, I'll write that pending row first. It then goes to the table that was current before the new element switches gstrTableName. I assume updateRecords clears gobjElementAttributes once it writes. Otherwise the pending check would fire again, so I still need to confirm that.

The statement cache in getPreparedStatementStructure is keyed only by gstrStatementLabel. If the same element name appears under two tables, the second table reuses an INSERT built for the first. I'll key the cache on the table name plus the label. The rule that elements with the same name must carry the same attributes in the same order still applies, but now within one table. That method also swallows exceptions and returns null, which only defers the failure and hides its cause. I'll rethrow it wrapped as a RuntimeException, so the parse fails where the problem starts.

Cleanup on failure needs work in several places. In executeStructure, the SQL Server setExplicitIdentityInsertOFF call comes after the try, so a failed insert rethrows and skips it. That call moves into a finally block. In the schema-existence check, lobjPstmt.close() is skipped if setString or executeQuery throws, so the close also goes in a finally. In parseDocument's error path, the rollback-failure log prints e.getMessage() instead of rolEx's message. After rollback, I'll also close the identity statement, guarding that with its own catch so a close error does not hide the real failure, and then call closePstmtStructures().

Tests should cover several cases. A file where an outer element with db_table_name holds rows, then a nested element with its own db_table_name, then more rows after it closes: those later rows must land in the outer table. Two tables sharing an element name must each get their own insert columns. A forced insert failure on SQL Server must leave identity insert off. An unknown column or table must now make the load fail rather than go on quietly.